The home tab's search does its own fetch inline instead of going through the existing page-load action, and that action is typed against placeholder types and the wrong data source. Search should run through the action with a fixed result limit, using the real story source.

PageLoadAction is a Function0 that launches a DownloadTask in a scope. Today its fields use unclear placeholder types (B6.CoroutineScope, Q.X_2) and hold an ApiClient. The new DownloadTask takes an Int limit, an ItemSource, the query and a MutableState, and it writes the search result or an empty list. So the action has to accept exactly those. I'm retyping the scope to kotlinx CoroutineScope, the result to Compose MutableState, and the repository to ItemSource. The int state field carries the limit. I'm keeping the class shape and leaving the invoke body alone, so the sibling DownloadAction, which gets the same treatment, stays parallel.

HomeTab's LaunchedEffect then calls PageLoadAction(this, SEARCH_LIMIT, source, q, results).invoke() after the delay instead of assigning inline. The call returns right away, and the search probably finishes after the effect body ends, inside the effect's scope. A test should pin down a few things. The limit has to be passed through to searchDiscovery. A failed search must leave an empty list, not null. A superseded query's job is probably cancelled along with the effect scope, but that still needs a look.